This file property dialog still gets a file's category from MediaTypeUtil. Neighbouring code is moving to a single shared file-type lookup, FileUtils.getFileType. This dialog should use the same lookup so its type label agrees with the rest of the app. The doc comment must name the new source.

At present getFilesType in this dialog maps a folder to the folder type. An explicit type of app, audio, video or image decides next. Otherwise it falls back to MediaTypeUtil.getCategory(fullpath) and reads the result as 1 audio, 2 video, 3 image, 12 app, anything else a plain file. Other callers are being pointed at FileUtils.getFileType: the other property dialogs, the file icon helper, the feed parser and the share editor. This dialog is one of the holdouts. I want to swap the import and the single call to FileUtils.getFileType, and leave the branch on category codes as it is. Renaming the doc comment's reference keeps it honest.

The risk is the codes. I should confirm that FileUtils.getFileType returns the same 1/2/3/12 scheme that this method and the icon helper's comment assume. If it does not, the labels shift silently. A small test should feed paths for audio, video, image, an app package and an unknown extension, and check each resulting string id.